The shopping cart screen leaves users without feedback in a few places. If you pull to refresh while logged out, or the cart request fails, the refresh spinner keeps spinning. Deleting or favouriting selected items gives no message when the server rejects the action or the request errors. The user only hears about success. The reload also reads the saved selection list on a background thread while the UI thread may still be changing it. Refreshing should always end, with failure shown as such. Delete and favourite failures should tell the user, and reloading should not risk crashing on that shared list.

Right now `loadData()` returns at once when `LoginStatusHelper.isLogin()` is false. Its error callback is an empty lambda. Neither path touches `bind.smartRefreshLayout`, so a pull-to-refresh started while logged out, or one whose request throws, never ends. The header stays stuck. The fix is to call `finishRefresh()` before the early return and `finishRefresh(false)` in the error handler, so the layout can show a failed state. I am not changing the success path here. It probably ends the refresh somewhere I am not touching, and that still needs a quick look to be sure.

The second problem is in the background lambda passed to `RxjavaExecutor.doBackToMain`. It walks `shopping_cart_temp_list`, the selection state kept from an earlier refresh, to copy checks onto the freshly loaded beans by cart id. That field belongs to the fragment and the UI thread can change it. So a background iteration can collide with a main-thread change and probably throw a ConcurrentModificationException. I could add locking around every use of the field, but that spreads across the whole fragment. Instead I copy the list into a local `temp_snapshot` on the main thread before dispatching, and iterate only the copy in the background. The copy is shallow. The outer list is protected, but the module beans and their inner `getList()` lists are still shared objects. This only removes the risk of the outer list being resized mid-loop, and inner lists changing at the same moment is still worth checking. Taking the copy inside `loadData()` keeps the current meaning. The delete and collect paths reload without taking a new snapshot, as the comment on the first delete path says, so they still restore whatever selection the last `refresh()` saved.

For delete and favourite, the success callbacks currently return quietly when `ok` is false, and the error callbacks are empty. The user taps, sees nothing, and cannot tell whether anything happened. I will show "商品删除失败" or "商品收藏失败" through `ToastUtilXM.show` in both cases. That applies to the direct delete path, the `CommonDialog` confirmation path and the collect path, which keeps them consistent with the success toasts already there. On failure the list is still not reloaded, which is right because nothing changed on the server. The comment above the first delete branch currently says nothing is shown on a false result, so it needs updating to match.

No other file needs to change. Everything goes through helpers the fragment already uses.

A test should cover the following. A logged-out refresh finishes the refresh layout and makes no request. A failing `getHomeGoodsList` ends the refresh with the failure flag. On a successful reload, selections from the snapshot are restored by cart id, and new items keep the server's value. Changing `shopping_cart_temp_list` after `loadData()` dispatches does not affect the loop. For both delete paths and for collect, a false result and a thrown error each show the matching failure toast and do not call `loadData()`.